The phone app's page has no way to use the Wi-Fi link to the desktop. The bridge answers only the local ledger and photo-queue calls; anything else gets "Unknown request". The page needs wifiStatus, discover, pair, confirmPairing, cancelPairing, forget, refresh, attachment and submitPhotos. When the desktop is off or out of range, the phone should still show the last inventory it received, read-only, along with the reason. While the app is in the foreground and paired, it should keep trying on its own: refresh the inventory, fetch any missing photos and send queued photos.

Today `onCreate` builds a `WifiCompanion`, a `PendingPhotos` queue and a local `LedgerStore`, and sets `store = local`. The bridge dispatch handles ledger calls plus `pendingPhotos`, `discardPhoto` and `exportPhotos`, and anything else throws "Unknown request: $method". So the companion exists but the page cannot reach it. There is also no record of what the desktop last sent, and nothing runs on a timer.

I'll route each Wi-Fi call through the existing dispatch. `discover` goes to `wifi.discover(this)`. `pair` goes to `wifi.begin` with the address and name, and `confirmPairing` goes to `wifi.confirm()`. `cancelPairing` cancels and then returns the fresh status. `forget` clears the pairing and also puts `store` back to `local` and reloads it, so the page goes back to the phone's own ledger at once. I want a single status call that also covers the offline copy, so `wifiStatus` merges `wifi.status()` with the offline store's status for the current `hostId`.

For the offline copy I'll add a `WifiOfflineStore` under `noBackupFilesDir`, sealed with the same `KeyFileCipher` the queue uses. The trickiest part is `refresh`. As I read it, `wifi.snapshot(revision)` returns null when the desktop reports no change. Any new payload is saved first under the host, the desktop name and the revision. After that, the view is rebuilt from the saved copy in three cases: the fetch failed, a new payload arrived, or the current store is not already a network view. The rebuilt view is a read-only `LedgerStore` backed by the payload in memory. When nothing changed and a network view is already showing, it stays as it is. If there is no copy at all, the original fetch error is rethrown, so the page sees the real reason. Only if there is no such error does it fall back to a plain "no offline copy yet" message. I considered writing the desktop inventory into the local ledger directory instead. That would mix the desktop's data into the user's own ledger, and the memory-backed store avoids that.

Attachments are fetched on demand. `attachment` reads from the offline store first, and only on a miss does it ask the desktop and save the result. `submitPhotos` sends `photos.entries()`, marks the receipts and returns the summaries.

For automatic retries I'll use a `Runnable` on `main` that reposts itself every `RETRY_MS` (30 seconds). It does work only when `wifi.paired && !background`, and the work itself runs on `worker`. Each tick does three things:
- a refresh;
- one fetch of the next missing attachment from the offline payload;
- a submit.

Each of these is wrapped in `runCatching`, so one failure does not stop the others. After a successful refresh, `window.ledgerBridgeStart` is re-invoked with the current session so the page redraws. `onResume` removes any pending callback before posting, to avoid stacking loops, and `onPause` removes it. A background service would be the obvious alternative, but the page can only show results in the foreground, so tying the loop to the activity lifecycle is enough. I still need to check that `worker` runs jobs one at a time, because a slow refresh could otherwise overlap the next tick.

On tests, `Host` should expose its Robolectric `controller` so tests can pause, stop and destroy the activity. With no network, each new call should end in its own message. For example, `refresh` should fail with text ending "We will try again automatically.", `submitPhotos` should return an empty array, and `forget` should return the local inventory. For the offline store, a damaged current copy should fall back to the previous one, and an unknown host should give null.